The Scenario class still exposes its collections through raw types. getTrainTypeKeys, getLines, getKnots and getTracks return an untyped Set or Vector, so every caller has to cast elements. Meanwhile Knot2 is moving to typed collections and a static way of attaching tracks, so Scenario no longer lines up with it. Scenario's accessors should return properly typed collections, and its track-to-knot linking should work with the updated Knot2.

When Scenario links its tracks, it sets currentTrack.endKnot and then calls startKnot.addTrack(currentTrack) and endKnot.addTrack(currentTrack) as instance methods. Knot2 provides a package-level static addTrack(Knot2, Track). That static checks that the track's startKnotId or endKnotId matches the knot and throws a ScenarioException otherwise. So I switch both calls to Knot2.addTrack(startKnot, currentTrack) and the same for endKnot. The incidence check then runs for each endpoint. The instance calls probably stop compiling once Knot2's API is settled.

For the getters I give the return types the element types their fields actually hold: Set<String> for the train type name keys, Vector<SnowKnot> for lines, Vector<Knot2> for knots, and Vector<Track> for tracks. I keep returning the fields directly rather than copying them, because callers may rely on live references. The fields' own declarations probably need matching generic types, or the returns will cause unchecked warnings. I also need to check callers that cast elements, such as PathCreatePanel and the actions code, and remove their casts where they are now redundant. A test should load a small network and confirm that each track appears in both of its knots' track lists. It should also confirm that a track not incident to its knot produces a ScenarioException.